Callers of `StringFast` have to wrap every piece of text in an explicit `new String[]{...}`, both in the constructor and in `incorporar`. This happens in `Xao`, in `Dao` and inside `StringFast` itself. Single-character appends need a `new char[]{c}` wrapper too. The wrapping adds noise to every string-building line and hides what is actually being concatenated. It also clashes with places like `valor.incorporar("?,")` that already pass plain arguments. I want all these call sites to pass their strings or chars directly, with exactly the same resulting text and behaviour.

Today `Xao` builds nearly every string through `StringFast`, and it always hands over an explicitly built array. The random tags `etiquetaAleatoriaInicio` and `etiquetaAleatoriaFinal`, the regex in `patronParaHijoCodigo`, and the patterns from `generarPatronParaExcluirCodigo` and `generarPatronParaIncluirCodigo` are all made this way. So are the page rewrites in `excluirCodigo`, `excluirCodigoEnTexto` and `incluirCodigo`, and the XML reassembly in `ponerTexto` and `ponerDescendencia`. Even single values such as `padre.getText()` or `mostrar(hijoActual)` get their own one-element array. `Dao` and `StringFast` follow the same habit, and `textoAleatorioEnMayusculas` wraps each char in `new char[]{c}`.

The array literals carry no information. In `Dao`, `valor.incorporar("?,")` is already written without a wrapper, and `StringFast` declares `incorporar(final StringFast... conjunto)` and `incorporar(final char... conjunto)` as varargs. So the String-accepting constructor and `incorporar` are probably varargs as well, or need to become so. I'll confirm that signature first. If it is still a plain `String[]` parameter, turning it into `String...` is the only declaration change needed. It keeps source compatibility with any caller I don't touch, since an explicit array still binds to a varargs parameter.

I prefer unwrapping the calls over adding fixed-arity overloads such as a two- or three-argument constructor. The argument counts here range from one to six, and varargs already covers them all with one entry point. I'm also not introducing a different builder or switching these sites to `StringBuilder`. Methods like `existePatronSimilar`, `buscarPatronSimilar`, `transformarTextoAHtml` and `aInteger` are used on the same objects, so the type must stay.

Overload resolution is the main risk. Java picks a fixed-arity method before a varargs one. If `StringFast` has a separate single-`String` constructor or `incorporar(String)` whose meaning differs from the varargs form, then one-argument sites like `new StringFast(xml)` or `incorporar(xao.cogerHijoActual())` would silently bind to it. I need to check for that. A `String` argument cannot match `StringFast...` or `char...`, so those overloads don't compete. A `char` argument goes to `incorporar(char...)`, which keeps the random-text builder on the same path. Nulls also need a look. `padre.getAttributeValue(atributo)` is called after `existeAtributo`, but a null `String` passed to `String...` still becomes a one-element array holding null. That is exactly what `new String[]{null}` produced, so whatever null handling the method had stays the same. Only a bare `null` literal would be ambiguous, and none of these sites passes one.

The pure rewrite covers all remaining call sites in `Xao`. It also covers the constructor and `incorporar` calls in `Dao` (the database path and the count, max and empty-select SQL), plus the internal helpers in `StringFast`: `incorporarSalto`, `incorporarEspacio`, `incorporarComillaDoble`, the `StringFast...` and `char...` loops, and the random generator. Argument order must be preserved exactly everywhere. It matters most in the regex builders, where a shuffled piece would change the pattern rather than fail to compile.

A test should pin down the concatenated output. `StringFast` built from several strings must equal their concatenation, and a single-string build must equal the input. `textoAleatorioEnMayusculas` must still yield only uppercase letters. For `Xao`, a document containing the reserved code markers should survive a round trip through `poner`, `cogerTexto`, `ponerTexto`, `cogerValorAtributo` and `ponerAtributo`, with the code restored verbatim. `esCodigoElHijoActual` should still recognise the random-tag child. In `Dao`, the generated SQL for `alto` and the max query should stay unchanged.